The static method that fills the KeyInfo template with a card's type, nature, logical serial number and master key is named `buildAssertion`, though it produces a KeyInfo block, not an assertion. The name should match what the method returns, so callers reading the signature assembly are not misled.

`KeyInfoBuilder` extends `AssertionBuilder` and exposes a static `buildAssertion(type, nature, numSerie, cle_mere)`. It copies the `KEY_INFO` template into a StringBuilder and uses `remplace` to substitute the `$Type$`, `$Nature$`, `$Num_serie$` and `$clef_mere$` placeholders. The result is the `<KeyInfo>` element. `AssertionSignature` then appends it after the `SignatureValue`, inside `<Signature>`. The method name probably came from the parent class's naming pattern. I rename it to `buildKeyInfo` rather than add a wrapper, because a second entry point would keep the misleading name alive. I also rename the local `assertion` to `keyInfo` and the parameter `cle_mere` to `cleMere` for consistency.

This is a pure rename, and the template and substitutions stay identical. Every caller has to be updated. The call in `AssertionSignature` uses the MicaResponse getters, and any other callers in the project still need a search. A test should pin down that `buildKeyInfo` returns the template with all four placeholders replaced in their original positions.